When copying the bundled scorer model into the app's files folder fails partway, the half-filled folder stays on disk. On the next start the folder is not empty, so the copy is skipped and the scorer runs on an incomplete model. A failed copy should leave no partial folder, so the next start copies again.

Today `init` copies the model assets only when `files/<modelDirName>` is missing or empty, decided by `reset`. It calls `AssetCopier.copy` inside a try whose catch only prints the exception, and the scorer is built anyway. If the copy throws after writing some files, the folder is left non-empty. `reset` then stays false on every later start, so the broken model is never repaired. Adding a marker file or a completeness check would work, but it is simpler to reuse the existing "missing or empty" test. I will catch `IOException` around the copy, remove `scorerAssetsDir` with `CacheManager.delete`, and rethrow. The outer catch keeps printing the error, and the scorer is still built, as the doc comment promises. That comment needs updating to say the partial copy is removed.

The catch compiles only if `copy` declares `IOException`, which it probably does. A runtime exception from the copy would still leave a partial folder. Whether `CacheManager.delete` removes the folder itself or only its contents still needs a look; either result makes `reset` true again. A test should force the copy to fail midway and check two things. First, the folder is gone or empty and the scorer is still built. Second, a later `init` copies the full set of files.